The older screens, such as the older HomeActivity and its side menu, still treat the user as logged out after they sign in on the current login screen. That login is kept somewhere the older screens never read. As a result, they cannot tell a buyer from a seller, and they show no name, id or email for the user. The older screens should recognise the current login and use the signed-in user's details. Logging out from them should then really end that login. Until this works, users cannot reach their own account from the older screens.

Today `isLogin` reads the `sp_is_login` boolean from the app's own preferences file. `isBuyerLogged` needs both that flag and `sp_is_buyer_logged`, and `getUserFiled` returns whatever string that file holds, or "" if there is none. The current `ui.activities.LoginActivity` keeps its login in `PreferenceHelper`, so none of these ever become true or filled after a login there. The fix is to make `isLogin` ask `PreferenceHelper.INSTANCE.isLoginCall()`. I call `init(this)` first, because the older screens may reach this before anything else has set the helper up. Copying the login into the old keys when the user logs in would be the other route, but those copies could drift from the real login, so I read it directly.

To tell a buyer apart, I look at the user record: a buyer's login carries a customer id and a seller's does not. So `isBuyerLogged` becomes "logged in and `sp_customer_id` is non-empty". `getUserFiled` keeps any key the preferences file already contains, since the older screens still store some fields there. Otherwise it parses `PreferenceHelper.INSTANCE.getLoginInfo()` as JSON and maps the old names onto the server's names. `sp_user_name` becomes firstname and lastname joined by a space, `sp_user_id` and `sp_seller_id` map to `_id`, `sp_user_email` maps to `email`, and any other field is looked up under its own name. If the user is not logged in or the key is absent, it still falls back to "". I still need to check that the stored user always carries firstname and lastname as plain strings, because a missing or JSON-null value would throw.

Logging out from the older HomeActivity must also call `PreferenceHelper.INSTANCE.clearUser()`, in both logout paths. Otherwise `isLogin` stays true afterwards. Tests should log in through the current screen and then confirm three things in the older screens: buyer and seller logins are told apart, the user's name and email show, and logout returns to the login screen and stays logged out.